The sound screen's actions have little test coverage. Setting a sound as ringtone, alarm or notification tone, the SMS-app guidance dialog, contact tone, timer, widget, save and rate all lack Robolectric tests. Tests that reach the sound screen repeat the same steps to open the list, tap a row's button and follow to the next screen. The shared test helper should make reaching the sound screen, toggling the system's "modify system settings" switch and clicking a labelled view short and reliable. That way the new tests stay readable.

The `Phone` test helper can already open the list activity, find a view by text under a root, and `follow` an activity to the one it last started. `AdsTest` opens a sound screen by hand: it gets `GlavnaActivity`, clicks `btn_buy` on a list row, then follows. It also clicks "Widget" through `withText` on the decor view. The new sound-screen and set-tone tests need the same steps many times, so I'm moving them into `openSound(row)` and `click(activity, text)`. I'll also rewrite `AdsTest` to use them.

The ringtone flow checks whether the app may write system settings, and that goes through the app-ops mode for `OPSTR_WRITE_SETTINGS`. A test needs to flip that switch off and on, as the user would on the system screen. So `allowWriteSettings` sets the mode on the shadow `AppOpsManager` for this uid and package, using `MODE_ALLOWED` or `MODE_IGNORED`. I prefer this over mocking the permission check inside the app, because it drives the real code path.

There is one subtlety in `follow`. Robolectric keeps started activities and started-for-result activities in separate queues. A `startActivityForResult` call also leaves an entry in the for-result queue, so later for-result checks in a test, like `getNextStartedActivityForResult` for the write-settings request, could pick up a stale one. Taking the next entry off that queue first in `follow` keeps it clean. This is probably harmless when nothing is queued, but `follow` still must return the plain next started activity. Tests should show that the write-settings screen is requested with code 50000 and that storage permission is then requested with code 2000.